The user database class no longer matches the rest of the app. The purchase detail model now lives in a different package, so the old import fails to resolve. Staple categories are still returned as the older category model while the screens that use them expect the newer one. Several method names no longer match what their callers use or what the methods do. The app needs to compile again, with staple categories coming back in the model the callers expect and the database methods named the way the rest of the code calls them. Behaviour should stay the same.

Today UserDatabase imports PurchaseDetail from the old billing subscription package. getStapleCategories reads cat_id and cat_name from user_staple_category and builds a Category2 for each row, with the capitalized name in both name fields and active set to 0. Five methods carry names that the surrounding code no longer uses: insertContribution, insertUpdatedAudioRow, saveLastStringValues, saveStringValues and createMissingTables. The purchase detail model has moved and other classes are being reworked at the same time, so this class has drifted out of line with them.

I intend to align it rather than add adapters. I'll point the PurchaseDetail import at app.subscription.model. I'll make getStapleCategories build and return Category, using the same four-argument form: id, capitalized name twice, and 0. Category2 stays imported because other methods in the class still use it. I'll rename the five methods to the names their callers expect. insertContribution becomes insertPendingContribution, which says it records a contribution not yet sent. The two string-value savers become replaceStringValuesLast and replaceStringValues, since both wipe and rewrite string_values. insertUpdatedAudioRow becomes updateAudioStatus. createMissingTables becomes updateTables. The method bodies don't change. That means updateAudioStatus still inserts a row where only isUpdated is set, and updateTables still depends on its catch block when a table already exists. Keeping old-name wrappers would leave two names for one action and only postpone the cleanup, so I'd rather do the renames in full.

Several things need checking. I have to confirm that Category has a constructor taking an int, two Strings and an int, and that its fields mean the same as in Category2. If they don't, the staple categories would reach the UI with a different name or active state. Every caller of getStapleCategories that declares ArrayList<Category2> has to switch to Category. Every call site of the five renamed methods has to be updated, and so does every place that imports PurchaseDetail from the old package. The analytics tracker is gaining simple event and screen-stop helpers alongside this, probably for the same callers. The compiler will catch any references I miss.

A test should insert a few rows into user_staple_category and check that getStapleCategories returns Category objects with the right ids and capitalized names, in the same order the rows come back. Separate checks should confirm that replaceStringValues and replaceStringValuesLast leave string_values holding exactly the expected entries. Calling updateTables twice should not crash.